Throughout the UI components in the k0 package, the composition types show up under opaque names. The composer interface is called m_2 and its concrete implementation is called j0_2. Every composable function and lambda dispatcher, including the tonal card lambdas, the card function itself and the segmented list code, casts to these names. That makes the code hard to read and hard to review. The two types should go by descriptive names that say what they are, used consistently across all call sites. Behaviour must not change.

Today TonalCardLambda dispatches on kind. Kinds 0 to 2 forward to TonalCardKt's cardBlockFirst, cardBlockSecond and cardBlockThird, casting p2 to k0.m_2. Kind 3 and the default branch cast p2 to k0.m_2 and then to j0_2, and call R with the low bit and a marker derived from (n & 0x11) != 16. Kind 4 passes the composer twice into r2.f. Nothing here is broken. The problem is that m_2 and j0_2 say nothing about what they are. One is the composer interface, the other the implementation the code downcasts to before calling R, a0, b0, O or t.

I'm renaming the interface to Composer and the implementation to ComposerImpl in package k0. I'm choosing a rename over adding a type alias or wrapper because Java has no aliases, and a wrapper would add a layer between the lambdas and the restart scopes. A plain rename keeps every cast, method name and call identical. I'm deliberately leaving the method names (R, b0, O, t) and other opaque types (s.y_2, r2, j_2, v1) alone. Widening the scope would turn a mechanical change into a risky one.

The rename has to reach every file that imports j0_2 or mentions k0.m_2. That includes TonalCardKt's signatures, its restart lambda and its scope lambdas, plus SaveableListLambda and SegmentedListKt. Probably other composables use them too, so I need a project-wide search for both old names. Any that remain won't compile, which is the guard I want. I should also check for any reflective or string-based references to the old names, though I'd expect none. Import ordering shifts in some files (ComposerImpl now sorts before c1_2). That is cosmetic.

Since behaviour must be untouched, a test should pin down the skip logic around R in the kind 3 and default branches. With p3 of 16, marker is false. With 17, it is true and valid is set. The test should also check that content is invoked only when R returns true, and that the a0 group still closes through q(false). A full build plus the existing UI tests for the tonal card and segmented list should confirm the rename is complete.